The two requests this play-schedule screen makes, for knowledge-point details and for video codes, go through a different request helper than the rest of the app's form posts. They should go through the same form-post path, so the app sends and handles requests one consistent way.

Right now this activity calls VolleyHttpUtil.request for /knowPoint/getdetail and /video/getvideocode. Elsewhere, calls to request and to sendRequest are being moved to VolleyHttpUtil.postForm, and postForm already serves /setting/findAgreement. If any of those old entry points is dropped or narrowed, this file must not lag behind. Both calls pass a String params map and a Response.Listener<String>, which matches what several of the other migrated call sites hand to postForm. So I switch only the method name and leave the URL, params and listeners alone.

I still need to confirm that postForm accepts the typed listener, and whatever error listener sits after it, in the same way request did. I also need to check that it posts the params form-encoded, since these endpoints probably expect that, and that its success callbacks deliver the raw string body, because onResponse parses it. A test should pin down that both requests reach the same URLs with the same params, including definition "ld" and market, and that the response is parsed unchanged.